The upper-extensions radios in the diagram properties panel lose track of the selected choice. After I pick a mode such as "Always upper extensions" and then undo, the diagram model goes back to its earlier mode, but the panel doesn't reliably show the right radio selected again. The panel should always mirror the model's current mode, including after undo, so users can trust what they see.

When the section refreshes today, it sets each radio with applyInputState according to whether the common octaveMode equals that radio's mode. The octaveListener keeps its own record of the selected button, though, and the refresh never updates that record. After an undo, the listener probably still points at the button that was clicked, so the selection it restores or unselects can differ from the model. My plan is that on every refresh the listener is told which checkbox matches the mode: singleOctaveButton for SINGLE_OCTAVE_ONLY, alwaysButton for ALWAYS_UPPER_EXTENSIONS, and beyondOctaveButton otherwise. A null mode stands for mixed modes across the selected diagrams, and in that case I pass null so that no radio counts as selected. I reach the underlying Button through CheckboxLabelComposite.getCheckbox, which has to become public and static. This keeps one source of truth, the refresh, and avoids patching the listener on each undo path.

The section also moves to BasePropertySection typed with ContainerNode, which now lives in app.model. The tests should check four things. With both diagrams set to single octave, the single-octave radio is shown as selected. Clicking the "always" label sets both diagrams to ALWAYS_UPPER_EXTENSIONS and selects only that radio. After undo, the single-octave radio is selected again and "always" is not. When the diagrams have mixed modes, no radio should be selected.